The settings/ad screen no longer matches the reworked ad helper and ad web service. Its header and footer fetches and its click reports still send the old account key, account ID, session key and source/channel values, in the old order. The service now expects the product ID, the device code (duc), the app version and the newer ads/session/build fields. The screen also still returns to its caller through the old screen-switching call. Separately, when the fourth ad falls back to text, only an empty box is drawn and the text never appears. The screen should build again, report and fetch ads correctly, and show the fourth ad's text.

This canvas does four things against the ad backend. It fetches footer ads into secondAdsResponse and header ads into thirdAdsResponse. It reports clicks on each of the four ad slots through updateAds2. Its -7 soft key hands control back to returnScreen. Every one of those calls still reads fields of the helper core that it no longer has: accountKey, accountId, sessionKey, sourceId, channelId, buildNo, extraOne, extraTwo, and showDisplayable. The helper core now carries productId, duc, adsId, sessionId, version, buildNumber, bParam and extra, and it exposes showScreen. So the file does not compile as it stands.

Renaming the fields is not enough, because the AdsService interface also changed shape. getHeaderAds2 and getFooterAds2 now take duc first and the product ID second, then width, height, adsId, sessionId, imei, userAgent, b, version, buildNo and extra. The old calls passed a different set of values in a different order. I am mapping each argument by the interface's parameter names. Both fetches get AppMidlet.duc and AppMidlet.productId first. Next come the canvas width and height as strings, then adsId and sessionId. DeviceInfo.imei and DeviceInfo.userAgent stay where they are. bParam goes into the b slot, followed by version, buildNumber and extra. bParam is already a String, so its concatenation with "" is harmless and I keep it to mirror the old shape.

updateAds2 is now (id, offset, duc, version). I am following what NetTask does with updateAcu2, which passes productId.trim() as the offset and duc.trim() as the device code. All five click paths therefore send the slot's id (firstAdId, secondAdLabel, thirdAdLabel or fourthAdId), productId.trim(), duc.trim() and version. I could add a small helper on this class to report a click, since the five calls are identical apart from the id. I am keeping them inline so the surrounding try/catch and exit handling stay exactly as they are, and so the change stays a straight substitution. The trims are safe: productId and duc both start as non-null strings, and duc falls back to the IMEI if code generation fails. version comes from getAppProperty("MIDlet-Version") and is passed untrimmed, so a null there reaches the stub rather than throwing here. That path probably needs a look, but the app descriptor should always define that property.

The fourth ad slot has a text fallback for when there is no image. Its branch sets black and draws a rectangle sized from font.stringWidth(owner.fourthAdText) and font.getHeight(), but it never draws the string. The user sees an empty outline where "Click Here" should be. I am replacing the outline with the text itself. The string is drawn in black, horizontally centred at getWidth() / 2, with its bottom at fourthAdY (HCENTER | BOTTOM). That sits inside the area the old box covered. The white colour set right after is unchanged, so the selection drawing for item 3 is unaffected.

For the back key, AppMidlet.showScreen is the helper's way to put a Displayable on screen. NetTask already uses it for alerts and the update prompt, so switching -7 to it keeps screen changes going through one place.

A test should use a recording AdsService double. It should check that the header and footer fetches receive duc in the first slot, productId in the second, the canvas size as strings, and version, buildNumber and extra in the last three positions. It should check that each ad click sends its own id with the trimmed product ID, the trimmed duc and the version. A rendering check should confirm that a text-mode fourth ad draws owner.fourthAdText, and that -7 shows returnScreen.